When the advertising ID is unavailable, the device ID falls back to a random UUID. That UUID is never stored, so each new process reports a different device ID. The fallback ID should stay the same across restarts, so the device is recognised consistently.

In the fallback branch of DeviceIdHelper, when mDeviceId is null or empty, the code reads "deviceId" from the default SharedPreferences. If nothing is stored, it generates a UUID with UUID.randomUUID(), logs a warning and assigns the UUID to mDeviceId. It never writes that UUID back, so the read from preferences always misses. Because mDeviceId is only in memory, every cold start produces a fresh ID. The existing comment even admits this. The fix is to store the new UUID under the same "deviceId" key right after generating it. A stored value is then returned unchanged, and the existing read path needs nothing new.

I'll use commit() rather than apply(), so the value is written synchronously before mDeviceId is used. This runs once per process at most, so the blocking write should be cheap. I'll update the comment to match the new behaviour. An empty stored string is still treated as missing, so it gets regenerated and overwritten. A test should clear mDeviceId, or start a fresh instance, to simulate a new process without an advertising ID. It should then check that the second ID equals the first and that the preference holds it.